The conversation item view's pin helpers are written against an older pin type, while the rest of the app now probably produces and passes around the pin model class from the `app.pins` package under a different name. As a result, handing a conversation's pins to the view, or reading them back, no longer lines up with what callers hold. The view should accept and return the current pin model throughout. That covers setting pins, the first, private and public pin lookups, the pinned-by name, and the "pinned by this user" check. Pinned conversations should keep building and showing correctly.

Right now the view imports `app.pins.Pin` and keeps its pins in a list that it walks with raw `Iterator`s, casting each element to `Pin`. `hasPinFor`, `getPrivatePin` and `getPublicPin` loop and return the first match, or false or null if none matches. `isFirstPinPrivate`, `getFirstPin` and `getPinnedName` read index 0. `setPins(List<Pin>)` keeps the caller's list by reference. The pin model callers work with is probably `app.pins.Pins` now, so `setPins` won't take their lists, and the casts name the wrong class.

I could put a conversion layer between the two types, or loosen everything to `Object`. Both add noise or lose type checking without changing behaviour. The simpler fix is to point the import, the casts, the return types of `getFirstPin`, `getPrivatePin` and `getPublicPin`, and the parameter and return types of `setPins` and `getPins` at `Pins`. The logic stays identical: the same first-match loops, the same index-0 reads, and the same aliasing of the caller's list, which the doc comment promises. The declaration of the `pins` field has to agree with `List<Pins>`, and that still needs a look. Any callers that assign these getters to `Pin` locals or pass `List<Pin>` into `setPins` also need updating. I should check that `Pins` really exposes `getPinnedById`, `isPublic` and `getPinnedByName` under those names.

The edge cases are not affected by the type swap. The index-0 helpers still assume a non-empty list. `hasPinFor` still calls `equals` on the pinned-by id, not on the argument. A test should set a mixed list of public and private `Pins` and check the following:
- `getPrivatePin` and `getPublicPin` return the first matching element, and null when none matches.
- `hasPinFor` finds a matching user id and rejects others.
- `isFirstPinPrivate` and `getPinnedName` reflect element 0.
- Mutating the list after `setPins` is visible through `getPins`.